The book borrow screen builds its four tab fragments with bare integers: -1 for all, 2 for overdue soon, 0 for in borrow and 3 for overdue. The same codes show up as literals in the borrow list fragment and the borrow detail screen. Office approval and class vote screens have the same habit. A reader has to trust a comment to learn what each number means, and a typo or a server-side code change would pass without notice. I want each borrow status to have a readable, shared name that every screen uses, with no change in behavior.

Right now BookBorrowActivity fills mFragmentList in two branches. In personal mode it calls BookBorrowListFragment.newInstance with -1, 2, 0 and 3. In class mode it passes the same four codes plus mCurrentGradeClass.getGradeClassId(). A comment above these calls is the only thing that says what the numbers mean and that their order has to match initTabs. BookBorrowListFragment also uses -1 as its default mType and checks mType == -1 when it loads data. BookBorrowDetailActivity compares getStatus() with 1 to decide whether to show the real return time.

The problem is that these server status codes have no single home. They are duplicated as literals in three classes, so nothing ties them together. I want named constants grouped by domain in a shared utility. Borrow status needs ALL, OVERDUE_SOON, IN_BORROW, OVERDUE and FINISHED. The same pattern covers office approval status, apply type and family committee vote type. I could put private constants in each activity, or turn these into an enum. Private constants would still leave the fragment and the detail screen with their own copies. An enum would change the int signature of newInstance and the int value sent through the bundle and the API. Plain int constants keep every call site and the wire values as they are.

Every constant has to hold exactly the value it replaces. The tab order must stay the same, or tabs will show the wrong lists. ALL has to stay -1, because the fragment treats it as "no filter." Its field comment also notes that bundle.getInt gives back 0 for a missing key. 0 is IN_BORROW, so that default behavior should stay as it is and not be tidied up by accident. In this activity I only import the utility and swap the eight literals. The other classes get the same swap, and I still need to look for any remaining -1 or 0–3 literals used for these statuses elsewhere.

A test should check the constant values against the old literals. It should also check that the personal and class branches each build four fragments whose type arguments, in tab order, are -1, 2, 0 and 3.